The animation timer's method names describe how one caller uses the value ("fade progress", "alpha") rather than what it computes. That makes them confusing for other effects. The timer API is being renamed around what each value is, and the scan beam effect still calls the old names. It should draw exactly as it does today.

Today ScanBeam draws the beam steps with a fade taken from getTimer().getFadeProgress(stepFraction). It colours the nose outline cyan, with alpha from getTimer().getAlpha(stepFraction). Those names tie the timer to a visual meaning it doesn't own. The timer is now being named after what it returns: elapsed values and fractions evaluated after a given interpolation step. Related cleanups elsewhere follow the same pattern, such as translate becoming translateBy and frame-to-seconds conversion moving out of the timer. I'll map each old call to its new counterpart. I won't fold the two into one, because they are probably distinct quantities. I also won't compute the fraction here by hand, which would duplicate timer logic.

Nothing else in this file should change. The per-step alpha ramp and the line drawing stay as they are. Other callers of the old timer names need the same update, and I still need to check whether the old methods are removed outright. A test should pin that, for the same step fraction, the beam fade and the nose alpha match the values they had before the rename.